The photo gallery adapter's inflater field is misspelled as `infalter`, and its constructor takes a one-letter `c` for the context. These names make the code harder to read and search. I want them spelled and named clearly, as the other adapters and activities are being cleaned up too, with no change in behavior.

PhotoGalleryAdapter keeps a final LayoutInflater named `infalter`. It sets it from `LayoutInflater.from(c)` in the constructor and uses it once in getView to inflate `R.layout.gallery_photo_item` when convertView is null. The typo has no effect at runtime, but anyone grepping for "inflater" misses this field, and `c` tells the reader nothing. I rename the field to `inflater` and the parameter to `context`, and update the one use in getView.

Both are private or local names, so no caller should break. Still, I want a quick search for `infalter` across the project to make sure nothing else uses the old spelling. AllMovieAdapter has the same typo, which I fix the same way, so the adapters read alike. I'm not adding tests, since nothing changes in behavior. A clean build and a check that the gallery still inflates and shows photos is enough.